The onError handlers in the transaction and live-bid view models run two back-to-back instanceof checks, one negated and one not, to pick between HTTP and non-HTTP failures. The logic is hard to read. It should be a single, clearly exclusive branch with the error messages users see unchanged.

In MyTransactionViewModel's onError, loading is turned off first. Then one check sets "Please check the services" when e is not an HttpException, and a separate following check handles the HttpException case by parsing the error body. The HTTP branch falls back to "No data found..." when an IOException occurs. The two conditions are exact complements, so behaviour is correct, but a reader has to confirm that. I'll fold the non-HTTP message into an else on the HttpException check. That keeps the outcome identical and removes the duplicated test. A flag or early return would also work, but an if/else matches the code that is already there.

LiveBidViewModel has the same pattern in two onError handlers, for postBidError and error, so it gets the same treatment. The outer catch that sets "Please check the services" stays as it is. A test should pin down that a non-HTTP throwable yields the services message, and that an HttpException yields only the parsed or fallback message, never both.